In the paging scroll listeners, the variable that holds the result of findLastVisibleItemPosition() is called visibleItemCount (elsewhere pastVisiblesItems). That reads as a count when it is really a position, which misleads anyone checking the end-of-list comparison. The name should say what the value is, with behaviour left exactly as it is.

In TopUsersMonthArchiveActivity's onScrolled, a downward scroll reads findLastVisibleItemPosition() into visibleItemCount. The listener then compares it against topUsersList.size() - 1, together with !loading and pageToShowForMonth < totalPagesForMonth. The value is a zero-based index, so the comparison is correct: with 20 items, position 19 meets 19. The name, though, suggests a count, and a count would seem to call for a comparison against size() instead. Two sibling listeners already need a comment saying "despite its name" to head off that reading.

I'm renaming the variable to lastVisiblePosition and leaving the condition, the guard order and the loading flag untouched. I don't want to rewrite the check in terms of a count, because that would change when paging fires. The same rename goes into the other paging listeners that use visibleItemCount or pastVisiblesItems for this value, so they all read alike. Since behaviour stays the same, existing scroll-paging tests should still pass.